When one of the cached per-org issue files cannot be merged during consolidation, the exception escapes. The consolidator is left open and a half-written temp file stays on disk. A failed merge should release the consolidator and discard its partial output, and the error should still reach the caller.

Today MultiListProvider opens the consolidator and walks urlList, turning each URL into a cache name with urlToId. It appends every file that issuesOrgJsonFileFactory returns and skips the ones that come back null. Only after the loop does it close the consolidator and rename tempFile onto jsonFile. If append throws, the close and the rename are both skipped. The consolidator stays open and tempFile keeps a partial merge that nothing cleans up. I also want to be sure no later run picks that file up as if it were valid.

I'll wrap the append loop in a try/catch. On an exception it closes the consolidator, deletes tempFile and rethrows, so callers still see the same failure. I prefer this to a finally block because on success the existing close-then-rename path has to stay untouched, and only the failure path should delete. A test should make one append throw. It should then check that the consolidator was closed, tempFile no longer exists, jsonFile was not replaced, and the exception propagated.